The startup tests get past the agreement popup in two ways. They force the checkbox into the checked state and call performClick on buttons. Neither goes through the real touch path, so a popup that a user could not actually tap still passes. The tests should press the checkbox and the agree button the way a user's finger would, so they catch real interaction problems.

Right now StartupFlow.click calls view.performClick() and then Wait.idle(100). The agreement checkbox cbAgress is never clicked at all. It is cast to CheckBox and given setChecked(true), here and in TitlePageTest. Both shortcuts skip touch dispatch, which covers hit-testing, the popup window and layout bounds. I want every tap to go through Tap.on, the support helper that probably dispatches a real touch at the view's location. The checkbox then uses the same click helper, and the CheckBox import goes away.

Real touches depend on layout geometry, so screen size now matters. I'll pin the startup-related test classes to a fixed landscape configuration, "w800dp-h480dp-land-mdpi". That way the views have real, stable bounds. MainMenuTest.musicToggleAndQuitDialog also has to change. A platform bonus popup probably sits over the main menu, so a real tap on cbMusic would land on the popup instead. The test should wait for that popup's message and close it via btnClose before tapping. The tests should check that the agreement still advances to MainActivity with only real taps.